The composable label singletons in the tip dialog use numeric names like lambda163583328, so callers can't tell which one shows "Send a tip" and which one shows "Cancel". Lint warnings about these names are also suppressed. Give them descriptive names so the suppression is no longer needed.

Today ComposableSingletonsTipDialogKt holds two composable values. lambda163583328 is a plain composable that renders "Send a tip". lambda493304229 is a RowScope composable that renders "Cancel". The object carries a @Suppress for the ktlint function-naming and property-naming rules, probably only because of these numeric names. Nothing in a name hints at what it renders, so every call site is opaque. I'll rename them to sendTipTitle and cancelLabel and drop the suppression. Keeping the suppression with a better comment would leave the opaque names in place. The same renaming is going on in the sibling singleton objects, so this keeps the naming consistent.

The types and the rendered text stay exactly as they are. Only the property names and the annotation change. The KDoc about the missing RowScope receiver stays on the title. cancelLabel also exists in other singleton objects. That's fine, because each one is qualified by its own object.

Every reference to the old names has to be updated, probably in the tip dialog composable; I still need to check where they are used. A build plus a ktlint run without the suppression should show that nothing else still needs it. A UI test could check that the dialog still shows "Send a tip" and "Cancel".